Several variable names in the charge screen and the coupon list click handler hide what the values mean. A field that holds the product name is called `extraText`. The discount amount in the default-selection logic is called `maxValue`. The coupon click listener stores a yes/no decision in an `int i`. Readers have to trace each value back to its source to understand the code. The names should say what the values are, with no change at all to how payments, coupons or discounts behave.

In `ChargeView`, the constructor copies `chargeInfo.productName` into a field named `extraText`. The only other read of that field is a check against the empty string: when the channel is not "10086" and the name is empty, `payAlias` is returned. In `initDefaultSelection`, three candidates start at `Integer.MAX_VALUE`: `couponValue`, `ldbitValue` and a third called `maxValue`. `maxValue` only ever receives `chargeInfo.accountInfo.discountAmount`, and only when discounts are enabled and the amount is non-zero. The strict less-than comparisons then decide whether to keep the coupon, check `ldbitSwitch`, or check `discountSwitch`. So `maxValue` is the discount value, not a maximum, and the name reads as if it were a cap. Renaming the field to `productName` and the local to `discountValue` makes both uses read directly.

The coupon click listener has the same kind of problem. It computes `!coupon.selected ? 1 : 0` into `int i` and later tests `i != 0`. A boolean named `select`, holding `!coupon.selected`, expresses the same decision without the integer round trip. It has to be captured before the loop clears every coupon's `selected` flag, exactly as now. I am not adding helpers or restructuring the selection logic, because the goal is clarity with identical behavior. That rules out changing the comparisons, the sentinel values or the order of branches.

Since this is a pure rename, I should check with the compiler or a search that no other reference to `extraText` or `maxValue` remains. A test should confirm that behavior holds. The smallest of coupon, ldbit and discount still drives the default choice. The payAlias text still appears only when the product name is empty and the channel is not "10086". Tapping a coupon still toggles it and notifies `onCouponsChange` only when it becomes selected.